When a CMS label field in a response is an object, array, boolean or null instead of a string, the label comes back null as intended, but parsing of the surrounding JSON then breaks. The label should quietly become null and the rest of the response should still parse.

CMSLabelAdapter.read calls nextString and feeds the result to GSON.fromJson. Any failure is caught and turned into null. The trouble is that when the current token is neither a string nor a number, nextString throws without consuming anything. The adapter returns null, but the reader still sits on that value. The enclosing adapter then expects a name or end-of-object and gets the leftover value, so parsing of the parent probably fails or goes wrong. Malformed inner JSON is not affected, because by then the string has already been consumed.

My fix is to peek first. If the token is neither STRING nor NUMBER, I call skipValue and return null. I keep NUMBER because nextString accepts numbers, so that path should behave as it does now. A JSON null token falls into the skip branch, which correctly consumes it. The null-reader guard stays.

A test should parse a parent object whose label is an object, an array, or null, followed by another field. It should assert that the label is null and the following field is still read.